This handler still builds its default primary store and its request-cancel hook from two small single-purpose classes that are being folded into the shared types the rest of the app already uses. It should use those shared types, with unchanged behaviour for the default store and for cancelling an in-flight request.

In the default branch of the constructor I build a SessionStore, assign it to primary, and also create a SecureRandom and a LazyInitializer(10). In the request path I register cancellation with cancellationSignal.onCancel(new DisconnectOnCancel(connection)), then recheck after registering so that a cancel arriving before registration still stops the request. LockHandle is already the identity maker that MutationExecutor and LoginCallback use, and TaskDispatcher is the multi-kind task type referenced across the app. So I construct a LockHandle for primary and pass the connection to new TaskDispatcher(connection) as the cancel action. The SecureRandom, the LazyInitializer and the recheck after registering stay as they are.

I still need to check two things. First, the declared type of primary has to accept a LockHandle, and whatever reads primary must not rely on SessionStore-only behaviour. Second, the TaskDispatcher constructor that takes a connection probably selects the disconnect kind, and I need to confirm it calls disconnect on that connection. Callers of the removed classes in other files have to move over as well. A test should cancel before registration and during a request, and assert that the connection is disconnected exactly once and that the request stops. It should also check that the default branch leaves primary usable.